When the city search list shows a result but there is no search text, or the city name is empty, the row's title is never set. A freshly built row shows a blank title, and a recycled row keeps the title of whatever city it showed before. Each row should always show its own city's name, highlighted when there is a query and plain when there is not.

In CitySearchAdapter.getView, tvTitle is set only inside the branch that builds the highlighted spannable from the query match. An existing comment there notes that with an empty name or query a recycled row keeps its earlier title. The subtitle is set unconditionally through CityNameFormatter.formatSubtitle, so only the title misbehaves. The fix I plan is an else branch that sets tvTitle to the plain cityName. That keeps the spannable path unchanged and covers the missing case with one line. Resetting the title at the top of getView would also work, but it would write the title twice on the highlighted path. The comment describing the bug then goes away.

For the test, I build a CityInfo for Paris and an adapter holding just that city, call getView with a null convertView against the activity's listview, and assert that tv_title reads "Paris". This covers the fresh-row case and needs new imports for CityInfo and Collections. It probably runs with no search text set, which is the path that left the title blank before.